The update-progress dialog activity registers with EventBus in onCreate but only unregisters when finish() runs. If the system destroys the activity some other way, the subscription leaks and events keep reaching a dead activity. Any destruction path should release the subscription.

Right now onCreate registers the activity with EventBus only if it isn't already registered, and the comment says finish() is the place that unregisters. onDestroy resets VersionConfigure.isFinish and writes a log line, but never touches EventBus. The activity can be destroyed without finish() running, for example by a configuration change or the system reclaiming it. In that case EventBus keeps a reference to the dead instance, which leaks it and lets subscriber methods run against torn-down views.

I'll add an unregister in onDestroy, guarded by isRegistered. That guard means the normal path, where finish() has already unregistered, doesn't make a second unregister call on an instance that is no longer registered. I'm keeping the finish() unregister rather than moving everything to onDestroy, because it probably stops event delivery earlier while the activity is finishing. I'll also update the onCreate comment to name both paths. A test should destroy the activity without calling finish() and check that it is no longer registered.